The hand-maintained binding classes in the databinding package, FragmentWelcomeBinding among them, hold only fields and a constructor. They have no way to create or attach an instance, so fragments, custom views and list items cannot get a binding for their layout through the usual calls. Callers need the standard static inflate and bind entry points on each of these classes, matching what generated data binding classes offer. Then code that inflates fragment_welcome and the other layouts compiles and works with the default binding component.

Today FragmentWelcomeBinding is an abstract ViewDataBinding subclass with view fields that include buttonSignup, welcomeImageView and welcomeTextView, and a constructor that assigns them. It has nothing static, so nothing can turn R.layout.fragment_welcome or an existing view into a binding. The other binding classes in the package (CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding and probably more) have the same gap, so I give them all the same set of methods.

I follow the standard generated shape instead of calling DataBindingUtil.inflate directly from call sites. That is the API callers expect. Each class gets inflate(inflater, root, attachToRoot) and inflate(inflater), both delegating with DataBindingUtil.getDefaultComponent(). The deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal with the class's layout id. The single-argument form passes a null root and false. bind(view) delegates the same way, and the deprecated bind(view, component) casts the result of ViewDataBinding's protected static bind(component, view, layoutId). Every class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Each one must reference its own layout constant, because a copy-paste slip there would be easy to miss.

These methods only work if the project's DataBinderMapper knows about each layout id and returns the concrete implementation. Otherwise inflateInternal and bind come back null or the wrong type, so I still need to check the mapper. A test should inflate fragment_welcome through the new entry point and assert that it returns a non-null FragmentWelcomeBinding whose view fields are populated. It should also check that bind on an already-inflated root gives the same result.